The config screen's click handler opens its tilt, push, logout and login dialogs through calls like `a(configActivity.e(), "")`, whose meaning is unclear to anyone reading the code. The same pattern appears in other activities and listeners. Dialog display should read as what it is, showing a dialog fragment on the activity's support fragment manager. Behaviour must stay exactly the same.

Today four dialog branches in ConfigActivityClickListener each build a dialog fragment and call `a(...)` with `configActivity.e()` and an empty tag. The branches are tilt, push, and both sides of the menu7 session check. From how the calls are used, `e()` probably returns the activity's support fragment manager and `a(manager, tag)` probably shows the dialog. The names say neither, so a reader has to guess. I am switching these calls to `show(getSupportFragmentManager(), "")`, the readable form. I am not wrapping the old calls in a helper, because that would add a second layer of indirection. The rename goes across the codebase: activities that extend `android.support.v4.app.h` now extend `FragmentActivity`, and the other listeners and activities get the same call change. I need to confirm that every caller of `e()` and `a(...)` moves together so nothing still uses the old names.

The login branch is the subtle one. It stores a new LoginDialogFragment through `setCurrentDialog` and then shows whatever `getCurrentDialog()` returns. That keeps the shown instance the same as the stored one. I keep that order and change only the show call. Tags stay empty strings. A test should check three things. Each dialog menu button adds the expected dialog fragment to the support fragment manager. Menu7 shows a logout dialog when `SessionUtils.isLoggedIn` is true. Otherwise it shows the application's current login dialog instance.